Several tests each build an extra local calendar on the test device by hand, with the same five-field setup and parse of the returned id copied from test to test. The duplication makes the tests longer and easy to let drift. A shared way to add a calendar is wanted.

Right now the test device helper class grants permissions and can insert a one-hour event into a given calendar id. It has no way to create a calendar. So CxDayPanelTest's copy-to-another-calendar test and two CalendarThemeTest tests each fill a ContentValues by hand. Each sets ACCOUNT_NAME, ACCOUNT_TYPE "LOCAL", CALENDAR_DISPLAY_NAME and CALENDAR_COLOR 0xff00aa00 and inserts into Calendars.CONTENT_URI, and two of them parse getLastPathSegment as the id. Only the account and display name differ. In one case ("team@hq" versus "Team meetings@hq") they are not the same, so the helper needs both as separate parameters. Colour and account type can stay fixed.

I'm putting a static method next to insertEvent, because the tests already lean on that class for provider setup. It uses RuntimeEnvironment.getApplication() for the content resolver, since there is no app field to hand. It returns the parsed id so callers like the hide-calendar test can use it, and the menu test can ignore it. Then I swap the three hand-written blocks for the call. The existing tests cover it: they should pass unchanged, which shows the calendar rows and ids behave as before.